Several TextWatcher implementations still use placeholder parameter names such as arg0, arg1, arg2 and arg3 for their callbacks. That makes it hard to tell which integer is the start position, the replaced length or the new length. The parameters should use the meaningful names from the TextWatcher contract, with no change in behavior.

In DiscussInputWatcher, afterTextChanged takes an Editable named arg0. beforeTextChanged takes arg0 through arg3. onTextChanged already names its CharSequence s, but its three ints are arg1, arg2 and arg3. The only logic here is in onTextChanged. It checks TextUtils.isEmpty(s) together with productDetailActivity.discussProduct and toggles btnMore and btn_send_discuss. None of the ints are read, so renaming them cannot change behavior. I will use the standard names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters because "count" means something different in the two callbacks.

The same placeholder naming is in the emoji search and circle search watchers, and probably in others, so I will rename consistently across them. For those two I will check that their bodies use only getText() and not an argument, so the rename is also behavior-neutral there. No new test is needed. Compiling and confirming the send and more button toggle still works is enough.